Articles from the Iris API show no ads. Their "ad" components are dropped, and the article's ad keywords are never read. Each ad place should show a banner for its placement, and the request should carry the article's keywords (such as its section) so ads are targeted correctly.

Today IrisArticle holds only an id and its components, and a Component has a type, subtype and text. When the API sends an "ad" component with a placement, that placement is lost at deserialisation. The article-level ad keywords are lost the same way. Even if the repository wanted to build an ad place, it would have nothing to build it from. So the model has to carry both: a nullable placement on Component and an adKeywords map on IrisArticle. Both need defaults, a null placement and an empty map, so that older payloads and non-ad components still decode.

I keep the keywords on the article rather than copying them into each component, because the API gives them per article. The repository then passes the article's map to every ad place it builds. An ad component with no placement should probably be dropped.

Elsewhere, the repository has to map "ad" components to a new component type, and a converter has to be registered for it. The doc comment here should name the "ad" kind and the keywords. A test should open an article with two ad places and check each banner's inventory code, and that the translated section appears among the request keywords.